Module classes like ZoomModule extend com.dravolix.aspenclient.module.Module by writing out the fully qualified name in the class header instead of importing it. This is noisy and out of line with normal Java style. Every module should import Module and extend it by its simple name. Behaviour must stay the same.

ZoomModule already imports KeyBind, NumberSetting, InputState, ModuleCategory and NotificationService by simple name. Its class declaration, though, spells out com.dravolix.aspenclient.module.Module in full. Nothing in the file suggests a clash with another type called Module. I think the fully qualified form is just leftover style, and it recurs in the other module classes (ToggleSprintModule, CloudsModule, FullbrightModule and more). A HUD widget's Javadoc also has a fully qualified {@link}.

The fix is to add an import of com.dravolix.aspenclient.module.Module next to the ModuleCategory import and extend Module directly. I'm avoiding a wildcard import and doing this file by file, in the same shape everywhere. One edge case: a class that declares or imports another type named Module would get an ambiguity compile error. That still needs a check in each file. For the Javadoc {@link Module}, that file probably needs the import as well, or it must sit in the same package, so the link still resolves. No behaviour changes, so a successful compile plus the current tests is enough to confirm it.